The screen that shows several saved media results at once has no test coverage, and its pieces do not yet line up. The row details are attached to the wrong media type: audio rows show width and height, image rows show a duration, and video rows lose their duration. I want a test that opens this screen for two saved songs, sees both rows with the right titles, and deletes one through its row menu. Only that row should go, and only that file should leave the media store. This guards the one screen where a user can remove files.

The multi-result activity shows a list of MediaStoreItem entries in a RecyclerView. Each row has a popup menu whose actions go to a private onMenuItemListener(item, menuItem). On R.id.action_delete it calls FileUtils.deleteFile with the content resolver and the item's uri, and it removes the row only when that returns true. The adapter's formatMediaInfo has its branches crossed: isAudio produces dimensions plus duration, isImage a bare duration, and isVideo dimensions only. I put them right: video gets dimensions and duration, audio duration only, image dimensions only. The delete call also needs to go through the helper that takes a content uri, since the item is a uri and not a file path. The redirect target read and the FormatUtils import probably need the same alignment, and I still have to check that they compile.

For the test I save two tones under Music/Test with the existing save helper, wrap them as items with display names and an audio mime type, and launch the screen the way real callers do, through the start helper. I read the intent back from the host's shadow and build the activity from it. A RecyclerView inside Robolectric binds no holders until it has been measured and laid out, so I lay it out explicitly before I read row 0's title.

Clicking through a real popup in Robolectric is fragile, so I inflate the screen's own menu resource into a PopupMenu. I then invoke the private handler by reflection with the first song and the action_delete item. This drives the same code path the row uses. The test checks that the adapter drops to one item, that querying the first uri returns zero rows, and that the second song still returns one row. That second check makes sure delete cannot remove the wrong file or every file. The failure path, where the list stays unchanged, is left untested here.